The tribe exchange screen, like several other list screens, talks to its list adapter through short, unclear method names. They are hard to read and easy to mix up. We want these calls to use the adapter's own readable, named API, with the screen behaving exactly as it does now.

Today, on a successful result, the fragment hands `data.itemList` to the adapter through `adapter.E0(...)`. A failed result leaves the old items in place. `onItemClick` gets the tapped entry with `adapter.H().get(position)` and casts it to `TribeExchangeItem`. The names are unclear. Elsewhere the same replace-the-list job is done through `F0`, the click listener through `L0`, and the item list is read through `H()`. With both `E0` and `F0` in play, it isn't obvious which is the real list setter.

I'll move this file to `setList(...)` for replacing items and the `data` property for reading them. These are the named members other call sites use, and `adapter.data` already works in the VIP battle holders. The `onSuccess`-only update, the cast, and the layout-type and bagType routing all stay as they are. The same renaming is being done across the other adapter users, and any remaining short-name calls still need a look.

A test should pin down two things. First, after a successful load the adapter's data equals `itemList`. Second, a click at a given position resolves that same item and routes by layout type 1, bagType 1, and bagType 2 as before.